After a payment, the egg park screen freezes while it waits to reload, because the wait blocks the thread the result handler runs on. Leaving the screen can also crash while its dialogs are being closed. The wait should not block, and teardown should close the dialogs cleanly.

After a payment result, the code calls Thread.sleep(sleepTime) and then loadEggPage(). That runs on the handler's thread, which is probably the main thread, so the UI stops responding for the whole wait. An interrupt is swallowed and the reload still happens. I'll have resultHandler.postDelayed run loadEggPage after sleepTime, so the wait stays and the thread is free. One thing to check: a posted reload can now fire after the activity is gone. I should probably remove pending callbacks in onDestroy, or guard loadEggPage against that.

In onDestroy, super.onDestroy() runs first and the dialogs are dismissed afterwards. rewardDialog and questionDialog look like DialogFragments, and dismiss() after state is saved can throw. I'll switch those two to dismissAllowingStateLoss() and call super last. A test should cover the screen staying responsive during the wait, and finishing the activity with each dialog open.